Several list screens, including the owner's empty-seat action sheet, build their RecyclerView on an adapter class named `h_2`. Its methods are called `i`, `k` and `c`, so reading the code does not tell you that it registers a row type, sets the rows or reads them back. I want these screens to use the multitype library's `MultiTypeAdapter` directly, through its named calls for registering and for getting and setting items. Each sheet must keep exactly the same behaviour, with the same actions in the same order for each seat state and role.

This sheet creates its adapter lazily as `h_2()` and maps `OperateItem` to `OperateItemAdapter(this)` with `i(...)` in `initViews`. It then fills the rows with `k(listOf(...))` in one of three branches. A locked seat gets a single `LockOperateItem` whose text is `common_un_lock`. A viewer allowed to sit gets sit, invite, lock and mute. Everyone else gets invite, lock and mute. In both unlocked branches the mute label is `common_mute` or `common_un_mute`, depending on `seatInfo.isMuted()`. Nothing about this logic is wrong. The problem is that `h_2`, `i` and `k` are unclear names that hide plain adapter operations. The other screens moving in the same step show the mapping: `i` registers a type, `k` replaces the list, and `c()` reads the list back.

I'll switch the import to `com.drakeet.multitype.MultiTypeAdapter` and call `register(OperateItem::class.java, ...)`. I'll turn each `k(listOf(...))` into an assignment to `items`. I'm keeping the explicit `Class` form of `register` instead of the reified Kotlin extension so the call stays a one-for-one swap, and so it matches the sibling screens that do the same thing. Each branch becomes `adapter.items = listOf(...)`, so the closing parenthesis of the old call has to go while the list contents stay untouched.

The main risk is refresh behaviour. Assigning `items` probably only swaps the backing list and does not notify the RecyclerView. The comment after the branches says each load replaces the whole list and refreshes in full, so the refresh call that follows needs to stay in place. Registration still happens in `initViews`, before any data arrives, which matters because an unregistered item class would probably fail when the row is bound. Other screens such as `BadgeActivity` read rows back through `items`, and that getter must return the same list that was assigned.

Beyond this file, every other use of `h_2` across the project needs the same treatment. I still need to check whether `h_2` can be removed once nothing references it. A test should pin down the exact ordered item list for three cases: a locked seat, an eligible viewer on an unlocked seat, and an ineligible viewer. It should also check that the mute label flips with `isMuted()` and that the sheet renders its rows after a load.